This handler no longer compiles against the rest of the bonding code. The per-network state class, its radio and capability fields, the threshold config's fields and presence mask, and the exception thrown by the connectivity-check scheduler have all been renamed elsewhere, but this handler still uses the old names. The sibling handlers for network lost, network available and avoid-Wi-Fi are being moved to the new names at the same time. The handler should use the current names while keeping its behaviour exactly as it is: fail-open reason mapping, cancelling scheduled closes, toggle reporting, and retrying a scheduling failure once.

Right now `failOpenReason` and `cancelCloseIfRegistered` take a `NetworkState`. `failOpenReason` switches on the ordinal of `radioAccessType`: case 1 gives `FAIL_OPEN_WIFI`, case 2 gives the next reason, and any other value falls back to the Wi-Fi reason. The MAYBE_FAIL_OPEN path casts `message.obj` to `NetworkState` and logs `capabilityType.name()` when it skips fail open. The toggle-reporting branch writes `wifiState`, `cellularState` and `airplaneModeState` on `ThresholdConfig` and ORs 4, 8 and 16 into `presentFields`. The scheduling block catches `ScheduleException`. None of these names exist any more, so the file is broken rather than wrong.

The fix is a direct rename. The state type becomes `Measurement`, with `radioType` and `networkType` as its fields. The config fields become `highWatermark`, `criticalLevel` and `hysteresis`, and the mask becomes `presenceBits`. The caught exception becomes `TaskPoolException`. I'm not adding any adapter or wrapper type, and I'm not keeping an overload that accepts the old class. `NetworkLostState` is being moved to call `PreferredConnectionHandler.cancelScheduledClose` and `failOpenReason` with a `Measurement`, so the public signatures here have to take exactly that type. A bridging layer would only delay the same edit.

The config field names look semantically unrelated to Wi-Fi, cellular and airplane mode. I'll map them by position: the first toggle to `highWatermark`, the second to `criticalLevel`, the third to `hysteresis`. The presence bits stay 4, 8 and 16. I should check that the config's has-field accessors still tie those bits to those fields, because a misalignment would compile cleanly and silently misreport. The `failOpenReason` switch depends on enum ordinals. Its values now come from `radioType`, whose enum is probably `RadioAccessTechnology` (the other handlers compare against `RadioAccessTechnology.WIFI`). I need to confirm that WIFI is still ordinal 1 and CELLULAR ordinal 2, otherwise the mapping shifts without any error. The unknown-type fallback to the Wi-Fi reason stays as it is.

In the retry block, the catch must name the exception the scheduler really throws now. If that type were unchecked and I caught the wrong one, the failure would escape instead of incrementing `retries`. A successful schedule still resets `retries` to 0. The log line in `cancelCloseIfRegistered` still reads `state.network`, which `NetworkLostState` also uses on the new type, so that field name appears unchanged.

Tests should check three things. First, `failOpenReason` returns the Wi-Fi reason for a Wi-Fi measurement, the second reason for cellular, and the Wi-Fi fallback for an unknown radio. Second, each toggle type sets its field and exactly the matching presence bit, while unknown toggles set nothing. Third, a scheduler throwing `TaskPoolException` once leads to a delayed retry, a second rejection closes the session, and a success resets the count. A MAYBE_FAIL_OPEN message with a null object should still log and return early.